The background connection manager in the tracking service reaches into the onboarding screen's device-selection fragment just to read the two advertised extender names. That ties service code to a UI class in another package. It should stop depending on the onboarding fragment at all. Scanning for and recognising the "MI6BLE" and "GPSOBD" devices must keep working exactly as it does now, both during onboarding and in the service.

Right now GattConnectionManager imports SelectDeviceFragment and uses its companion constants MI6_BLE_NAME and OBD_NAME in two places. It builds the ScanFilter list passed to startScan from them. It also uses them in the `when` on scanRecord.deviceName that maps a result to DeviceType.GPSAUGE_MI6_BLE or DeviceType.GPSAUGE_OBD and ignores anything else. The fragment does the same in its own filter list and in processScanResult. The only coupling is those two strings, and the companion's doc comment even says the service scans for the same names. I'll write the literal values straight into both classes and delete the companion object. That drops the import and the dependency from service to UI. I could move the constants to a shared place, but that would still leave both sides depending on something new. The values are short and fixed by the device firmware, so using them directly in each class is the simpler route.

The risk is drift. Both classes now hold their own copy of each name, so the spellings have to match exactly in both the filters and the matching branches. I still need to check for any other users of the removed constants. A test should confirm that results named "MI6BLE" and "GPSOBD" map to the right device types in both places, and that any other name is ignored.